After restoring or deleting notes in the recycle bin, the list handed to the server sync is the same list that was just saved to the app's note store. Later changes to either side can corrupt the sync or the stored notes. Each should work independently.

In this branch of RecycleBinActivity, the `notes` list goes to `((NoteApplication) app).saveNoteList(notes)`. The same reference is then passed to `syncDeletedNotes(notes)`. The sync probably runs asynchronously, and the application probably keeps or edits the list it was given, though both still need a look. If so, the store and the sync share one mutable object. Something like a later reload, which `configureToolbar()` may trigger, could change the list while the sync is iterating over it. That would cause a ConcurrentModificationException or a wrong set of notes reaching the server.

The least invasive fix is to give the sync its own shallow copy, `new ArrayList<NoteListItemInfo>(notes)`, which needs the `java.util.ArrayList` import. I copy at the call site rather than inside `saveNoteList`, because the store's ownership of the list should stay as it is. Only the sync needs a snapshot. The copy is shallow, so the item objects are still shared. That is fine as long as the sync only reads them. A test should check that changing the saved list after this point leaves the set of notes sent to the server unchanged.